The gallery test doesn't reach the UGC gallery the way a shopper does. It opens the gallery by routing the beauty-gallery link from home directly. A real user gets there by tapping a photo in home's gallery widget, and that widget only appears when Remote Config, fetched from the backend, turns it on. So the test would still pass if the widget never loaded, never appeared, or its photos led nowhere.

I want the gallery test to start from home, wait for the config, find the widget's first photo on screen and tap it. It should then check that the gallery opens as before.

Right now `setUp` builds a `HomeActivity` and hands "valnodor://beauty-gallery" to `DeepLinkRouter.handleUrl` with a `WeakReference` to home. It then asks `VirtualArtistJobTest.started` whether a `GalleryActivity` intent was fired, and builds the gallery from that intent. Everything after that (the All, Eyes, Face and Lips tabs, Shop the Look, the product page) is exercised properly. But the entry point skips the path users take. Neither home's gallery widget nor the Remote Config switch behind it is touched. The neighbouring virtual-artist test is moving away from seeding Remote Config with `setDefaultsAsync` toward waiting for the config home fetches from the backend. This test should follow the same idea.

The switch appears to live in the "cybelia_config" string. So the first step is to build a home and wait with `Screens.waitFor` until `FirebaseRemoteConfig.getInstance().getString("cybelia_config")` is non-empty. I then build a second home, set up and made visible. My understanding is that the first home triggers the fetch and a later home is the one that lays out the widget with the config in place. That is probably because the widget's presence is decided when home builds its content, so I'll say so in a comment rather than lean on the first instance. Making the second home visible matters because I want real layout sizes on the tile.

Finding the tile means walking fragments. The widget fragment, `CybeliaWidgetFragment`, may sit inside a tab page or another container, so a top-level lookup in the support fragment manager isn't enough. I'll write a helper, `widgetTile`, that does a breadth-first walk. It starts from home's fragments and, for each fragment that is added, appends its child fragment manager's fragments to the same list. The first `CybeliaWidgetFragment` whose `getLoaded()` is true and whose view exists wins. From its view I take the `GridView` with id `gridView` and return its first child, or null if the grid has no children yet. Returning null lets `Screens.waitFor` poll until the widget's photos have arrived.

One case to watch is a widget fragment that is loaded but whose grid is still empty. The helper returns null there instead of carrying on to other fragments, and the wait simply retries. Another is a tile that exists but isn't shown or has no size, for example if the widget is hidden or collapsed. A bare `performClick` would still fire the listener in that case. So I assert `isShown()` with a positive width and height before clicking, so the test proves a user could actually see and tap it.

After the click, the existing check carries over unchanged: `VirtualArtistJobTest.started(home, GalleryActivity.class)` must return an intent, and the gallery is built from it. The imports need `GridView`, `FirebaseRemoteConfig` and `app.inject.model.CybeliaWidgetFragment`. `DeepLinkRouter` and `WeakReference` are no longer needed here. The class comment should say the gallery is opened from a photo of home's gallery widget, which Remote Config turns on.

What the test pins down is the whole chain: the backend config arrives, home shows the widget, the widget loads photos into its grid, the first photo is visible, and tapping it starts `GalleryActivity`. The later tests then continue from that gallery as they do now.